In the jackpot bonus double-up ladder, the scene decides when doubling stops by measuring the pending win against the wrong amount. As a result, the last-chance sound, the "play on" label and value, and the max-ladder/congratulations labels can appear at the wrong rung. They can also disagree with the game logic about whether the win may still be doubled or collected. The scene should apply the same limit as the game logic.

Three places in JackpotBonusScene test the ladder limit as pendingAmount * 2 against getPaidAmount() * 200. These are updateWinState (choosing between playLastChanceSound and playChanceSound), refreshWinLabels (showing the doubled "play on" value) and updateLadderState (hiding the max-ladder and congrats labels). The rest of the game is moving this base to getDrawIndex(). That includes JbpjLogic.canCollect, the per-slot payout multiplier and the big-win threshold of getDrawIndex() * 100, and the line-win ratio in CasinoGameFragment. getDrawIndex() therefore appears to be the per-round stake those rules scale by, although its name is unclear. If the scene keeps using getPaidAmount(), the cap it shows drifts away from the one the logic enforces. The fix is to switch each of these three scene checks to the same getDrawIndex() base. I prefer that to caching the value in the scene or adding a helper, because it matches the other call sites.

I keep each comparison operator exactly as it is. updateWinState uses strict > for the last chance, and the other two scene checks use <=. canCollect uses strict <, so it differs at equality, and that still needs a look. A test should set a known stake and check the pending amounts just below, at, and just above the point where doubling would exceed stake * 200. It should assert which sound plays, whether the play-on label shows, and whether the max-ladder labels appear.